When a caller passes a modifier to AddAccountBoxContent, it is also applied to the inner column, the icon and the create button. Sizing or padding meant for the whole box then leaks onto those children and breaks the layout. Only the outer container should use the caller's modifier.

Inside AddAccountBoxContent, the `modifier` parameter is reused for the children. The Column chains fillMaxSize and horizontal padding of 16.dp onto it. The Image adds size(56.dp) to it, and the AppButton adds width(140.dp). So whatever the caller sets, such as padding, a fixed height, a background or a click handler, is applied again to each of those nodes. The box should stay a fixed 220.dp tall with its content centred both ways. Instead the children pick up extra padding or conflicting sizes. This is the usual Compose mistake of passing a parameter modifier down to descendants.

The fix is to start each child's chain from a fresh `Modifier` and keep the caller's value only on the outer container. That container is probably the element that opens just above the Column and takes the 220.dp height. I should check that it still receives `modifier` so callers keep control over the whole box. A good test passes a distinctive modifier, such as padding or a test tag, and checks that it lands only on the root. The icon should stay at 56.dp and the button at 140.dp wide.